The adapters compare the SDK level against the bare number 19 and check click positions against a bare -1. Readers have to work out what those numbers mean. I want the meaning to be clear in the code, with no change in behaviour, so the checks are easier to trust and maintain.

In PeopleAdapter, onCreateViewHolder inflates small_card_item when Build.VERSION.SDK_INT is at or below 19, and card_item_grid otherwise. The click handler reads holder.getAdapterPosition() and only opens DetailActivity2 when the position is below mDataset.size() and not -1. Both numbers are correct, but they are magic values. The comments have to explain them ("API 19 and below", "-1 once the item has left the adapter"). Android has named constants for exactly these values: Build.VERSION_CODES.KITKAT is 19 and RecyclerView.NO_POSITION is -1. Swapping them in keeps every comparison exactly as it is, so the layout choice and the click guard behave the same, and the intent becomes clear at the call site.

The same patterns are in ChatAdapter and MatchAdapter, so I'll update them the same way to keep things consistent. LikesAdapter's 4*13-1 cap can become the plain literal 51. No behaviour changes, so a test only needs to confirm that API 19 still gets the small layout and that a stale click at NO_POSITION is still ignored.